The background task that refreshes the playlist's cache and playback status can crash or act on inconsistent state. It checks that the playlist, the audio cache service and the audio service are present, but then keeps reading the activity's fields while it loops. If the activity unbinds from a service or swaps the playlist while the task runs (for example around onStop), a field can become null or change partway through. The result is a NullPointerException or updates applied to the wrong playlist. The status refresh should work on one consistent set of objects for its whole run.

Right now the status-refresh routine does take a local copy, `current`, of the `playlist` field, and it null-checks that copy. After that it goes straight back to the fields. It tests `audioCacheService != null` and `audioService != null` against the live fields, and then calls `playlist.matches`, `playlist.size()`, `playlist.getItem(index)`, `audioCacheService.containsItem/getItem/setSaved/setStatus/download` and `audioService.getPlaylist/getCurrentItem/isPlaying/isStreaming/isPaused`, all on those fields. The comment says the loop checks `isCancelled` so that onStop's cancel can stop it between items. That tells me the routine runs off the main thread while the activity's lifecycle keeps going.

That is the cause. The null checks and the uses read the fields at different moments. The service fields are probably cleared when a connection drops or the activity unbinds, and `playlist` can probably be reassigned. Either can happen between the check and any later use inside the loop. Then `audioCacheService.getItem(url)` throws a NullPointerException. Or `count` comes from one playlist while `getItem(index)` reads from another, which gives wrong items or an index past the end. Cancellation doesn't close the gap, because `isCancelled` is only checked at the top of each iteration.

My fix is to read each field once at the start, into `current`, `cache` and `player`, then null-check those locals and use only them for the rest of the routine. I considered making the fields volatile or synchronizing on the activity. Volatile alone doesn't help, because the problem is reading a field twice, not stale visibility. A lock would have to be shared with every place that assigns these fields, and it would hold up the UI thread while disk checks like `isCachedFileAvailable` run. Snapshotting into locals is the smallest change that makes the routine consistent with itself, and it follows the pattern `current` already starts.

The accepted edge case is that a service may be unbound partway through the run. The task will then still call the old `AudioCacheService` or `AudioService` object it captured. That should be harmless, since the object is still a valid Java object even if it is no longer the activity's current reference. Whether calls on an unbound service instance behave well still needs a look, but at worst this is one stale refresh, not a crash. Cancellation keeps working as before. Both branches need the same treatment: the `player != null` branch and the `else` branch that only revalidates saved files. The `else` branch also uses `playlist` and `audioCacheService` directly today.

Nothing else has to change if I keep the logic identical: the same conditions, the same `changed` flag, and the same state transitions to STOPPED, STREAMING, PLAYING and PAUSED. What happens after the lines I'm touching, where `changed` is probably used to refresh the UI, should be checked for similar direct field reads. The same goes for any other background task in the class.

A test should run the refresh while nulling `audioCacheService` and `audioService` and replacing `playlist` from another thread partway through the loop. It should assert that no exception is thrown and that every status update lands on the playlist and cache captured at the start. A plain single-threaded run should also confirm that statuses and saved flags come out exactly as before, for both the bound-player path and the no-player path.